The batch insert in CoachingMissionSectionUserDao2 calls the database through unreadable one-letter methods (d, e, G, j), so reviewers can't tell what transaction handling it does. It should read as plain transaction code without changing behaviour.

Today insert(...) calls __db.d() and __db.e(), then hands the array to __insertAdapterOfCoachingMissionSectionUser.o(...). It calls G() only once that returns, and calls j() in a finally block. The existing comment says G() runs only when the whole batch succeeds and j() runs on both paths. That matches the usual Room order: assert not inside a suspending transaction, begin the transaction, mark it successful, end it in finally. So I rename those four calls to assertNotSuspendingTransaction, beginTransaction, setTransactionSuccessful and endTransaction, and leave the control flow alone.

I leave the adapter's o(...) as it is for now, because I'm less sure what that name maps to. The same renaming is going on in the download DAO (bindNull, bindString, bindLong) and the Gson preconditions call. So I still need to check that the database class really exposes these names and that the old short names are gone or aliased everywhere. A test should check three things: a failing insert rolls back the whole batch, a successful insert commits and returns the row ids, and endTransaction runs either way.